The network calls in the bid fragment build their requests as `(PostRequest) OkGo.post(...)`. That is a raw-type cast. It produces unchecked-conversion warnings and throws away the compile-time check that the request really yields a String. The affected calls load the scrolling notice, the banner pictures, the product-type popup, the sign-in check and the sign action. Each should get a properly typed String request without a cast, and the app should behave the same at runtime. This keeps the build free of warnings and stops type errors from slipping through unnoticed.

In `loadMarquee`, the banner setup, the popup that loads product types, `checkSign` and `sign`, each request is declared as `PostRequest<String>`. The value comes from `OkGo.post(url).tag(this)` cast to the raw `PostRequest`. The cast is needed because without a type argument the generic `post` method cannot infer `String` through the chained `tag` call. The raw assignment then compiles only as an unchecked conversion. Runtime behaviour is fine, but the compiler can no longer tell us if the response type and the `StringCallback` passed to `execute` stop matching.

The fix is to give the type argument explicitly at the call site, as `OkGo.<String>post(url)`. That makes the whole chain typed, so `tag(this)` keeps returning a `PostRequest<String>` and the cast goes away. I prefer this to suppressing warnings or changing the declared type to raw. Both of those keep the hole open. An explicit witness costs nothing and keeps `StringCallback` and `Response<String>` in `onSuccess` tied to the request type. This assumes `tag` returns the request's own generic type. If it returned a wildcard or the base `Request` type, the assignment would still fail, so the OkGo version in use still needs a check.

The URLs, the parameters (`noticetype`, `pictype`, `userid`) and the callbacks all stay exactly as they are. Only the way each request object is typed changes. Other fragments and activities probably use the same cast pattern and should get the same treatment. I'll search the project for `(PostRequest) OkGo` and also for `GetRequest` casts.

There is little to unit-test here, because the change affects only compile time. What matters is that the module compiles with no unchecked warnings at these call sites. A quick manual run should then confirm the notice marquee, the banner images, the product popup and the sign-in flow still load. Where a network stub is available, a test could assert that each request carries the expected URL and parameters.